The app can crash as soon as it starts. During OneSignal setup the application class insists that OneSignal's stored init builder already exists, but at that point it is probably still empty. Startup should finish and store the new builder without failing.

In onCreate, after setting the StrictMode VM policy, the code reads u1.a into a local, oneSignalString, that nothing ever uses. It builds a u1.d_2 with a NoOpCallback and the flag d set to true. Then it calls Objects.requireNonNull(u1.C) right before assigning u1.C = initBuilder. This is the step that installs the builder, so u1.C is probably still null the first time through. If so, the null check throws a NullPointerException before the assignment and takes down the process. The check adds nothing, because the value it guards is overwritten on the next line.

I could wrap the assignment in a null test. That would be wrong, because the builder has to be stored in either case. So I drop the check, the dead local and the now unused java.util.Objects import. The context-clearing step that follows stays as it is.

A test should start the Application with u1.C null. It should confirm that onCreate returns normally and that u1.C then holds the configured builder.